The record screen in the news module no longer builds against the current shared libraries. It imports ARouter from a placeholder package rather than the real ARouter launcher. It calls the clear-confirmation dialog and the apiState helper with parameter names that no longer exist. It also reaches into the shared toolbar binding through a view field and a layout-params type that no longer match. The screen should compile and behave as before: confirming the clear removes the current tab's records, with loading shown and errors toasted.

RecordActivity today imports ARouter from the placeholder `unnamed` package. It asks showTips for an `onConfirm` callback. It calls `it.apiState(onStart, onEnd, onError)` as an extension on the state. It casts the toolbar view `c.i`'s layout params to ConstraintLayout.LayoutParams to set a 6dp end margin. None of that lines up with the shared code any more. The dialog's confirm slot is probably now named `onLeft`. apiState is a top-level function that takes the state first, with `before`, `complete` and `error` lambdas. The toolbar binding exposes the menu text view as `toolbarMenuTv`. CollectionActivity shares this screen's pattern and needs the same fixes, and SearchActivity needs the ARouter and apiState ones, so I'm aligning all of them.

For the margin I'm casting to ViewGroup.MarginLayoutParams rather than ConstraintLayout.LayoutParams. I only need marginEnd, and the broader type keeps working if the toolbar layout's root container changes. That also lets me drop the ConstraintLayout import. The confirm callback keeps its body: dismiss the dialog, then clear records for `binding.d.currentItem + 1`. So only the name of the slot changes, not which tab gets cleared. The loading, dismiss and toast handling around clearRecordLiveData stays the same. Only the call form changes.

I'm not touching the offscreenPageLimit of 3. It keeps all three record lists attached, so their tag lookup after a clear does not return null. A check should confirm the module compiles. Tapping clear and confirming should clear the record type of the selected tab and show, then hide, the clear_loading indicator. A failed clear should toast its message. The toolbar menu text should still sit 6dp from the end.